Right now the mod's settings are never loaded or saved. First-person arm and hand, sound volume, hiding players or entities, where loading progress appears, and the model and texture to request are all stuck at their defaults. Players should be able to change these options through config files, and the changes should stick across sessions.

The mod constructor only calls ModRuntime.init() and logs the notice text when isAvailable() is false. None of the config specs are ever handed to the mod container, so NeoForge probably never builds them or loads them from disk. Reading their values would then fail or leave everything at defaults. I'll register the specs at the top of the constructor, before ModRuntime.init(), because anything that init reads should find the configs already attached. ConfigHolder2, ConfigOptions and ClientConfig hold per-player rendering and UI choices, so they register as CLIENT. ModelRequestContext covers sync and model selection, which matters on both sides, so it registers as COMMON.

One catch is that three CLIENT specs in a single mod would clash on the default file name. I need to check whether registerConfig with no explicit name accepts that, and pass distinct file names if it doesn't. A test should check that every spec is loaded after the mod is constructed and that each value comes back at its default.